Three things are wrong in the path view. A straight sailed track does not show up as a thin line in its log's colour; it seems to be painted as a filled shape instead. Tracks are distorted by direction: sailing east for two minutes looks a different length from sailing north for two minutes at the same speed, which makes the plot useless for judging distances. And when all logs are coloured together by a value such as SOG, the legend does not show each band as a percentage plus its lower limit, for example "10%  >= 6.0". All three should be fixed and covered by tests.

In PathFragment the track is drawn with canvas.drawPath(log.storedPath(), markerPaint), and markerPaint is shared with the loss labels drawn later, which need a filled style for their text. Nothing sets the paint to stroke before the track is drawn, so the path is probably filled. A gently curving or open path then turns into a closed blob, and pixels along the real line are not reliably in the log's colour. The fix is local: set markerPaint.style to STROKE just before drawPath and back to FILL just after. This keeps the labels as they are, and I do not need a second Paint object.

The distortion comes from rotatePoints, which projects positions relative to viewModel.track.getOrigin(). A degree of longitude is only cos(latitude) as long as a degree of latitude. If centerDistance is not set to that factor, east-west spans are probably stretched compared with north-south. The origin already provides cosLatitude, so I assign centerDistance = origin.cosLatitude at the top of rotatePoints. That way it is recomputed whenever the origin changes. Computing it somewhere else, such as once at load time, could go stale if a different log becomes the first log.

The legend bug is in LegendAdapter.onBindViewHolder. The template "${item.percent}%  >= %.1f" is passed through String.format, so the literal percent sign after the number is read as a format specifier followed by spaces and '>'. That probably throws or garbles the text, and only the all-logs mode with real limits reaches this branch. Escaping it as %% makes the output "10%  >= 6.0". The fallback branch, which is a plain string template and is not formatted, stays as it is.

The tests go in PathPanelTest, one for each bug. For the line, I draw a single 120-point track with boatColor set to pure red. Then, for every tenth point, I check for an exact red pixel within one pixel of the projected position and require at least 11 hits. An exact match means the solid line is found, not its faint ghost. For the lengths, I build two 120-second legs, east then north, at the same speed, and run sailData.calcOnce() through runBlocking, as opening a log does, so the origin is set. Then I compare the projected distances for points 0 to 120 and 120 to 239, and their ratio must be within 0.02 of 1.

For the legend, I set the COLORVALUE preference to "sog" and load two logs. The mode button is pressed twice so the legend is in all-logs mode. The legend list is measured and laid out by hand so the RecyclerView binds its children, and the first child's text must equal "10%  >= 6.0". These tests need imports for View, TextView and runBlocking.